When the module list is built from the saved config, any module listed after the weather module (type 12) is ignored. It is neither grouped for display nor counted in search types. The weather module should still only set the weather flag, and processing should carry on for every later module.

In `AutogenApplication`'s module loop, hitting a module with `moduleType == 12` calls `setWeather(true)` and then `break`s. Every module after it is dropped. It is not put into `tempConfigMap` by position, and it is not checked for search types or weather flags. A config where weather sits in the middle of the list therefore loses whatever comes after it. The fix is to `continue` instead of `break`. The weather module still sets the flag and still never gets grouped, and later modules go through the normal path. I'll update the comment next to the check to say this, since it currently describes the break.

The existing test, `moduleListGroupsActiveModulesByPositionUntilWeather`, pins down the truncation, so it has to be inverted and renamed to say "past weather". With the fixture's module after weather (type 8) now processed, it should expect three position groups instead of two, with that module first in the third group. `getSearchTypes()` should become 2, 5, 7, 8. The `isCustomWeather()` and `isWeather()` assertions stay true.